ZCheckBox extends the plain AppCompat checkbox, so it misses the shared behaviour and styling of the Sushi design-system checkbox that other input fields use. Checkboxes across screens should look and act consistently. ZCheckBox should build on the Sushi checkbox, and existing callers should keep working unchanged.

Today ZCheckBox is an open class that extends AppCompatCheckBox through a @JvmOverloads constructor of context, attrs and defStyleAttr, with android.R.attr.checkboxStyle as the default style. It binds ZCheckboxData through its checkBoxData property, and null leaves the box as it is. Because it sits directly on AppCompatCheckBox, it gets none of what SushiCheckBox adds on top. I want it to inherit that instead of copying it.

The smallest move is to change only the supertype to SushiCheckBox and keep the constructor and its defaults. This assumes SushiCheckBox takes the same three arguments and is open, which still needs checking. It probably derives from AppCompatCheckBox itself, so current callers that treat ZCheckBox as a CompoundButton still compile, but I should confirm that. I also need to check that SushiCheckBox's own tinting or defaults don't conflict with the ColorStateList handling in the binding code. A test should confirm that binding ZCheckboxData still sets the checked state and colours, and that null data leaves the box untouched.